The song and message fragments each reach for the connectivity check and ad setup through an unclearly named helper. They load the banner through differently named ad-loader calls and use an ambiguously named list adapter. The Hindi song screen should use the same clearly named, shared helpers as the other message fragments, so the screens read and behave consistently.

Today HindiSongFragment builds its single-row list with MessageAdapter. It calls a.b.k.x.b twice with the same name, once with only the activity to get a boolean that picks between loading the banner and hiding it, and once with the activity and an id, apparently to set up ads. It then loads the banner with AdLoader.setBannerAd. The overloaded name is unclear, and it hides two different jobs. Sibling fragments use setBannerAd or loadBanner for the same step, so the ad path is hard to follow and easy to get wrong. I am moving all of these fragments onto one set of names. The check becomes AppUtils.isOnline, the setup becomes AppUtils.initializeAds, and the load becomes AdLoader.loadAd. The adapter field and its construction become TextPairAdapter, which probably matches what the adapter shows: a title and content pair per row.

I keep the rest of the flow as it is. The title is still set on every call, the ad branch still runs outside the cache block, and the list still holds one Message. This file still passes R.string.appid where the others pass R.string.bannerid, and that is worth a separate look. TextPairAdapter, AppUtils and AdLoader.loadAd must exist with matching signatures, and any remaining callers of the old names need updating. A test should check two things: when the online check is true the banner is loaded, and when it is false the adView is hidden while the single list row still renders.